In the top-right corner style, the now-playing card currently sizes itself to its content. Long titles or wide details can stretch it across the screen, and on narrow displays it can run past the side margins. The card should stay a compact corner card with a sensible maximum width. On small screens it should still fit inside the margins.

Right now cardParams gives the corner card a wrap-content width (-2) and only the bottom bar matches the parent (-1). The card's width therefore depends entirely on its children. A long title in the details column pushes the card wider, with nothing capping it apart from the parent. I want a fixed upper bound so the corner card keeps its shape. I'm taking Math.min of dp(360) and the display width minus dp(64). The dp(64) matches the two dp(32) side margins already set in setMargins, so on a narrow display the card shrinks to the space between the margins instead of overflowing. Enforcing this from inside the card's own children seems harder to reason about than setting an exact width on the layout params.

Once the width is exact, the details column beside the artwork has to fill the leftover width and ellipsize or wrap, and not keep wrapping its content. That change belongs in the card's layout code and still needs a look. The bar branch stays unchanged. A test should check that the corner card is 360 dp wide on a wide display and display width minus 64 dp on a narrow one.